Annotative hatches do not expose their per-scale and per-viewport data reliably. When a hatch has annotation scales, or view-specific pattern overrides in its annotation scale views, the list of scaled values can come out incomplete or fail, because the contexts are looked up as generic context data rather than as the hatch's own kind. Callers of getScaleContexts likewise get generic entries instead of hatch ones. The scale and view contexts should resolve to the hatch-specific records, so every annotation scale and viewport override of a hatch is picked up and drawn correctly.

Today Hatch asks for its scale contexts with getContextData(ScaleContextData.class). It casts the current-scale entry and every other map entry to ScaleContextData before building a ContextPathShape. For the annotation scale views dictionary, it maps each entry through getObject(ViewContextData.class), drops nulls, and casts the holder's data to HatchPatternContext to reach the viewport. ContextPathShape then takes the holder's data from a ScaleContextData as a BoundaryContext. All of this is typed to the generic base classes, even though the holder data it needs is hatch-specific: boundary contexts and pattern contexts.

The hatch's contexts are probably stored as hatch-specific context data classes. If so, a lookup keyed on the generic class can miss them or match the wrong thing. In the views dictionary, a generic ViewContextData filter could accept a record whose holder is not a HatchPatternContext, and the cast would then fail. I want the lookups keyed on the hatch scale and view context data classes, so that only hatch records pass the getObject filter and the later casts are backed by the type. I could keep the generic class and add instanceof checks on the holder data instead, but that hides the mismatch rather than naming what a hatch actually stores.

The public getScaleContexts return type changes, so its callers, and any code that puts hatch contexts into the map, still need a look. The null filter on the view entries stays, because entries of other kinds should simply be skipped. The assert that the current scale has data also stays. The ContextPathShape constructor takes the hatch scale class so the BoundaryContext cast matches.

Tests should cover a hatch with several annotation scales, checking that the current scale comes first and that every context yields a scaled value. A views dictionary that mixes hatch view contexts with unrelated entries should produce viewport values only for the hatch ones, without a cast failure.